In the failed-notification path, the coroutine calls a dispatcher helper with a generic name that hides what it does: show the notification if notifications are enabled, falling back to defaults. Readers misjudge this call. The call should say what it does, with behaviour unchanged.

Right now NotifyFailedCoroutine checks that notificationManager is initialised, then hands dispatcher, this.notificationId, two true flags and a trailing 8 to the static Dispatcher.dispatch. The name "dispatch" says nothing about showing a notification or about any enabled check. The Dispatcher helper is probably being renamed to say that it shows the notification if enabled, using defaults. So this call site has to follow the new name. The comment above it names the target method, so it changes too. Everything else stays as it is: the receiver, the id, both flags and the 8, whose meaning is unclear. The comment already says the arguments pass through unchanged.

Other callers of the old name need to be found and updated together, or the build breaks. Renaming the helper is better than only adding a comment here, because it keeps every call site in step. A test should check that a failed message still leads to exactly one notification with the same id, and that no notification appears when notifications are disabled.